The FilmsViewHolder.bind method stores the title, URL and poster of a film in local variables. Only the poster one is ever read, and the others sit unused. I want the method tidied so it reads values straight from the Film. It should behave exactly as it does now, with less clutter to maintain.

Right now bind copies film.getTitolo(), film.getUrl() and film.getImmagine() into nome, url and immagine_film. The title text already comes straight from film.getTitolo(), so nome is dead. url is never read. immagine_film is used only as the argument to Glide's load. The clean fix is to drop all three locals and pass film.getImmagine() to load directly. I could keep immagine_film and delete just the dead two, but one-use locals like these are the clutter I'm removing across the codebase. That includes the matching pattern in FilmInfoViewHolder.bind, the magnet and url temporaries in HttpFilmEng, and the stray double semicolons after showLoading() in FilmsListFragment.

Behaviour should not change. Each getter whose value is used is still called the same way, and the Glide chain with centerCrop into mImage stays as is. Because the getters are probably plain accessors, dropping the unused getUrl() call shouldn't matter, though it's worth a quick check. A test only needs to confirm that binding a Film still sets the title and year and loads the poster.